An empowered sword beam from the Master Sword looks like an ordinary one to players. The bonus damage against evil targets works, but the beam in the world always leaves the plain trail particle instead of the empowered one, so players cannot see that a shot is empowered. The empowered state should reach the client's copy of the beam, so that it draws the empowered particle trail from the moment it flies. Saving and loading the beam must still keep the empowered state, and damage behaviour must not change.

Right now the beam keeps `empowered` in a plain boolean field. The constructor that takes an owner sets it, and it is written to and read from NBT under "Empowered". In `method_5773`, the client branch (when `field_9236` is true) picks `field_22246` if the flag is set and `field_11207` if not, and spawns it at the beam's position. The server branch calls `fizzle()` once `field_6012` passes MAX_LIFETIME. The damage bonus in the hit handler reads the same field. The problem is that the client entity is built through the type/level constructor and never gets the value, because nothing sends a plain field across. So on the client `empowered` is always false and the trail is always the plain one. The server-side damage is correct.

The fix I want is a tracked data entry. I define a `class_2940<Boolean>` with `class_2945.method_12791` using the boolean serializer `class_2943.field_13323`. I register it with a default of false in `method_5693`, after calling super. Then I route every read and write through the data tracker `field_6011`. I considered sending the flag in a custom spawn packet or an entity status event. Tracked data is the built-in mechanism for this, though. It syncs on spawn and on later changes, so it is less code and follows how the base class already works.

Some edge cases. The constructor must set the value after super, which is fine because `method_5693` runs during construction of the base entity. Loading from NBT must write into the tracker, not into a field, so a reloaded empowered beam still shows the right trail and still deals the bonus. The NBT key "Empowered" stays the same, so existing saves still read correctly. A small private `isEmpowered()` getter keeps the particle and damage call sites readable. The damage logic keeps its conditions exactly as they are: the flag, a loaded config, a living target, and `MasterSword.isEvilTarget`.

A test should hold a Master Sword, use it so an empowered beam fires, and tick the server a few times. It should then check that the client level's particles include `field_22246`. That pins down the part that is actually broken, the client-side trail, rather than only the server-side state.